The record that holds a shop's delivery setting still uses names from a generic price-tier entry: level, sequence, salePrice and originalPrice. In practice these hold the delivery on/off state, the delivery range in metres, the delivery fee and the start price. The only place that explains this mapping is a comment in the parser. Every screen that reads or saves the setting has to remember it, which makes it easy to send the wrong value. The record and its callers should use names that say what each value means, with no change in behaviour.

In savePrice, level is read from getLevel and timeSpan from getSequence. In mode 4, getSalePrice fills the extra price. In mode 5, getOriginalPrice fills the basic price. All of these go to saveDeliveryMethod in the order shopId, level, basicPrice, timeSpan, extraPrice. Going by the parser's comment, level is deliveryState, sequence is maxDistence, salePrice is deliveryFee and originalPrice is beginMon. So the code is correct, but only if you already know that mapping. StoreDetailActivity uses the same record and has the same problem.

I considered adding properly named accessors beside the old ones. That would leave two names for each value, so I'd rather rename the fields, getters and setters on PriceRecord themselves. That means the parser, StoreDetailActivity and this activity all have to change with it, and the parser's comment can drop the mapping it no longer needs. In savePrice I'll also rename the local variables to deliveryState and deliveryRange. That way the saveDeliveryMethod call reads the same as the one in StoreDetailActivity. The argument order stays as it is.

Nothing about behaviour should shift. The boxed types stay as they are. The start price and fee are still Floats, and savePrice unboxes them into float. The range getter still boxes a stored int, so it never returns null, and the range setter still takes an Integer. The parser still fills the prices with optDouble defaulting to 0 and the range with optInt. A test should parse a sample delivery object and check that each renamed getter returns the value of its own JSON key. It should also check that mode 4 sends the typed start price with the loaded fee, and that mode 5 sends the loaded start price with the typed fee.